The bounded least squares fitting routines no longer compile. Commons Math 4 now ships its linear algebra under a legacy module. The project's debug logging helper and its interval type have also moved to new packages. Until this code builds against the updated library and the reorganised utilities, the region fitter cannot run, and neither can any test of the concentration fit. The numbers must not change: the iteratively reweighted fit should return the same bounded solutions and status codes, and its diagnostics should still be logged.

The solver class imports DebugLog from the old logging package, Interval from bratenia.utils.math, and ArrayRealVector, DiagonalMatrix, RealMatrix and RealVector from org.apache.commons.math4.linear. The logging calls are the per-iteration message and the three lines in the catch block around the JOptimizer call. The bounds arrive as a list of Interval values. None of these old names resolve any more. The math types now live under org.apache.commons.math4.legacy.linear. The logger is now Log in bratenia.utils.logging, and Interval is in bratenia.utils.ranges.

I will point each reference at its new home and leave the algorithm alone. An adapter layer over the old names would only put off the move and leave two vocabularies in the code. Log keeps the same log and logException signatures, so the calls map one to one. Log.log writes at FINE, so the iteration messages probably stay hidden under the default logging setup. Log.logException writes at WARNING with the stack trace, so solver failures still show. The catch path still sets a null solution and picks status 3 or 9 from the message. I need to check how the solver reads its bounds. The new Interval keeps getLower and getUpper, and it also has min and max that order the ends, so the bounds should behave as before as long as callers pass them in order.

RegionFitter needs the same legacy imports. Its call to QpSolver.solveIterativelyReweighted becomes a call to BoundedLeastSquares. A test should pin down that the bounds hold. For a small three-by-two system whose unbounded answer is 3 and -2, with bounds [0, 1] and [0, 5], the solver should report status 0 and return roughly 1 and 0.